List screens across the personal, message, coupon, sign, reservation and licence-plate modules each give their list and refresh views a different, often misspelled ID: messageDetaileRecyclerview, couponListRecyceler, moreRecyclre, recordReyclerview, and so on. This makes the layouts hard to read and the shared list helpers awkward to call the same way everywhere. The list views should follow one naming convention so that every screen refers to its main list, second list and refresh layout by the same names.

The personal fragment sets up two lists. One is a three-column grid of service menu items, using GridLayoutManager with a span of 3 and personalServiceAdapter. The other is a linear car list using personalServiceCarAdapter. The observers on serviceCarList and menuWithAddButton then feed data into each list through RecyclerUtils.loadListData. The views are reached through binding.serviceRecycler and binding.personalCarRecycler, and these accessors come from layout IDs. Other screens are being renamed to recyclerView and refreshLayout. This fragment has two lists, so one of them needs a second name. I'm keeping the car list as recyclerView and calling the service grid recyclerViewAlt, so the main list still matches the convention.

Because binding fields come from XML IDs, the fragment_personal layout probably needs the matching ID changes, along with every other layout touched in this sweep. Any leftover reference to an old ID will fail the build, so a clean compile is the main check. I also need to look for the old IDs in XML-only places, such as constraint references and include tags. Behaviour should not change: the same adapter and layout manager go to each view. A quick check that the grid still shows three columns and the car list still fills when serviceCarList emits would confirm the two names did not get swapped.